The restart lambdas in app.settings, starting with ScreenSwitchLambda, are written against types that are not the project's real dependencies: a `runtime` package for the composer, `lang.Done` as the return value, and a `functions.ContentFunction` interface. As a result they do not build or plug into recomposition alongside the actual Jetpack Compose runtime and Kotlin function types. They should use the real Compose and Kotlin APIs. ScreenSwitchLambda's FAQ branch should also call the FAQ item composable that actually exists, with its real item type, so that screens recompose correctly.

ScreenSwitchLambda is one restart lambda shared by several screens. It holds a caseIndex, a captured action and a changedFlags mask. When it is invoked with a composer and an Integer, it unboxes the Integer and sets bit 0 on the captured mask through an updateChangedFlags helper. It then calls MainScreen, FaqScreen, ErrorDialog or InfoScreen for cases 0 to 3, and a FAQ item composable for any higher index. Today it gets the helper from `runtime.ComposerUtils`, returns `lang.Done.INSTANCE` and implements `functions.ContentFunction`. The Compose runtime probably stores restart blocks as a Kotlin two-argument function and expects Unit back, so this class cannot serve as one as it stands.

I could add a shim layer that maps those placeholder names onto Compose. That would keep a second vocabulary alive for no gain. The composables being called already take `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0`. So I am switching the imports directly. The class implements `kotlin.jvm.functions.Function2`, every branch returns `Unit.INSTANCE`, and updateChangedFlags comes from `RecomposeScopeImplKt`, where the Compose runtime exposes it to Java. The flag arithmetic stays as it is, `changedFlags | 1`, and so do the casts on the action in cases 0 to 3.

The default branch needs extra care. It currently casts to FaqEntry and calls FaqItem. The FAQ composable I have to call is FaqItemCard, which takes an FAQItem, so both the cast and the call change. Any caseIndex above 3 still reaches this branch, so a non-FAQ action at such an index would still throw a ClassCastException. Callers have to keep pairing indices and actions correctly. The comment above the default branch still names FaqEntry and probably wants a look.

The same migration has to happen in every sibling lambda in the package. WebScreenLambda passes two masks through updateChangedFlags, with bit 0 set on the first only. ErrorScreenLambda, WebAppScreenLambda and ToggleLambda need it too. So does ContentSwitchLambda, whose captured `ui.State` becomes an ImageVector and whose second branch now calls ScreenKt.MenuItem like the first. A test should build a ScreenSwitchLambda for each index 0 to 4 and invoke it with a composer. It should check that the right composable receives the action and a mask with bit 0 set, and that the call returns Unit.INSTANCE. It should also check that an FAQItem action at index 4 or higher reaches FaqItemCard.